The home tab fragment, like the main activity, the image preview and the recipe editor, calls its libraries through short, unclear names. It does event bus registration with `org.greenrobot.eventbus.c.a().b(this)` and subscribes with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. Its Retrofit and RxJava chains read `.a(rx.android.b.a_2.a()).b(rx.e.a_2.b()).b(new rx.i(){...})`.

None of these match the documented APIs of EventBus, Retrofit or RxJava. The code is hard to read and review, and it won't build cleanly against the published libraries. It should use the libraries' normal public calls while keeping the same threading, registration and lifecycle behaviour.

Right now the fragment registers itself on the event bus when it sets up. It first asks whether it is already registered, then registers. `onDestroy` unregisters it before it unregisters the broadcast receiver from `mActivity`. `onMessageEvent(DataBean)` is meant to be delivered on the main thread. The network calls in `loadXinXiLiu`, `loadPointTotal` and `followUser` build a `HomeApi` and call an endpoint. Each one then chains two scheduler calls and subscribes an anonymous subscriber that overrides `onCompleted` and the other callbacks. All of this goes through names like `c.a()`, `.b(this)` and `rx.i`, and the reader has to guess what they stand for. Those names don't line up with what EventBus, RxJava 1 or Retrofit publish, so the code doesn't express its intent and probably won't compile against the real artifacts.

The fix is to say what each call already means. For the event bus that is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Retrofit's `a(HomeApi.class)` becomes `create`. For the Rx chain, the first scheduler call delivers to the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The second moves the work to the io scheduler, so it is `subscribeOn(Schedulers.io())`. The final call becomes `subscribe(new Subscriber(){...})`. I keep the same order of `observeOn` before `subscribeOn` so the threads behave exactly as before. I add imports for `EventBus`, `Subscribe`, `Subscriber`, `AndroidSchedulers` and `Schedulers`, and the existing `ThreadMode` import stays.

I could wrap these calls in a small helper or a base class. That would pull a refactor into a rename, and the activities would drift from the fragment. The main activity, the image preview and the recipe editor need the same mapping, so doing it by hand in each file keeps every call site reviewable line for line. The image preview's `com.google.gson.e` maps to `Gson`. The `LinearLayoutManager` and `RecyclerView.u` calls in the recipe editor map to their public names as well.

A few spots need care. The registration guard has to stay, because the setup path can run more than once. Unregistering in `onDestroy` has to keep pairing with that guarded register. In `loadXinXiLiu` the source is `getRetrofitTwo()`, and its `.a(HomeApi.class)` probably needs a look to confirm what that client type exposes before I rename it. The fragment's subscribers are raw `new Subscriber()` instances, so their `onNext` parameters are untyped. That matches the current raw `rx.i`, and I'll check it still compiles rather than change the callbacks now.

A test should check four things. Posting a `DataBean` reaches `onMessageEvent` on the main thread while the fragment is alive, and stops after `onDestroy`. Setting up twice doesn't throw a double-registration error. Each of the three requests subscribes on io and delivers on main. A build against the published EventBus, RxJava and RxAndroid artifacts succeeds.